The app can crash with a NullPointerException while it scans the device's networks, either to bind the process to Wi-Fi or to check whether Wi-Fi is connected. This happens when the system returns no NetworkInfo for one of the listed networks. Both scans should skip such networks and carry on.

In ConnectivityUtils, two loops walk connectivityManager.getAllNetworks() and call getNetworkInfo(n) for each entry. Both use the result without a check: the first calls nif.getType() to find a TYPE_WIFI network to pass to bindProcessToNetwork, and the second reads networkInfo.getType() and isConnectedOrConnecting() to set hasWifi. getNetworkInfo returns null when the network is unknown or has gone away between the enumeration and the lookup, which is a plain race on devices whose connections change often. Any null throws and stops the whole scan.

The fix is to treat a null entry as "not this network" in each loop. In the binding loop I fold the check into the existing condition. In the hasWifi loop I skip with continue before the type is read. A null entry then leaves binding and hasWifi as they were, and later networks are still checked. A test should give getAllNetworks one network with null info and one Wi-Fi network. It should confirm there is no exception, that the Wi-Fi network is still bound, and that hasWifi comes out true.